The ticket detail QR code item has to show its ticket number line, built from the QR code number and how many tickets the transaction holds. Today the binding reads the ticket list through an unclear `f()` call instead of the LiveData value accessor. The layout's `transactionItem`, `ticket` and `qrCodeNumber` variables also cannot be set. Both must work for the screen to bind.

Inside the dirty-flag block, the binding registers `transactionItemTicketList` as live field 0. It then reads its contents with `f()`, casts the result to `java.util.List`, takes the size and formats `R.string.event_ticket_detail_ticket_number` with `qrCodeNumber` and that size. It is unclear what `f()` is, and LiveData offers `getValue()` for this read. So I am switching to `getValue()` and keeping the cast, the null checks and the registration as they are. Renaming the local `transactionItemTicketListF` is not worth it, so only its comments change. A missing item, a missing list or a null value still gives a size of 0, and a null `qrCodeNumber` still goes into the format unchanged. The payment binding has the same `f()` reads, so I am fixing it the same way.

The other problem is the missing variables. The base binding class needs bindable fields, getters and setters for `qrCodeNumber`, `ticket` and `transactionItem`, and `setVariable` must route them. Each setter calls `invalidateAll()` because the layout reads these variables on every pass. That means new BR ids, which shifts `speaker` and the ids after it. The BR lookup keys in the mapper must follow, and its capacity grows from 33 to 37. A test should bind a transaction with three tickets and QR code number 1 and check the formatted text. It should also check that a null list or value formats with 0, and that posting a new list to the LiveData updates the text.